The chat storage now lives in one rewritten content provider, and the right-hand audio bubble still uses the old provider's names for building a message from a cursor and for the media table's address. It no longer builds. The bubble should read its message and write a missing audio length back through the new provider, touching only that attachment's row. Tests should also be able to trigger its completion forwarding directly.

When the bubble binds, it reads the path, upload state and message from the media cursor. If the stored "length" is null or empty, it measures the file and writes the length back with an update on "idMedia=?" for that row, then calls notifyChange on the media URI. Those calls go through MessageProvider.messageFromCursor and MessageProvider.MessageUris.MEDIA_URI, and the rewritten provider no longer has either. Its static members now cover the media table, so the cursor helper is fromCursor, and MessageUris carries contentUri, built from the provider's authority and the "media" table name. I only need to move to those names. The logic and the idMedia selection stay the same. The new provider says every write notifies its table's URI, so the explicit notifyChange is probably redundant now. I leave it as it is rather than change behaviour in a rename. GalleryActivity gets the same kind of rename, and other callers of the old names still need checking.

notifyCompletion is private, so a test can only reach it by playing real audio to the end. I make it package-private, as I do for the gallery's player helpers. A test should check that every added completion listener is called once, in insertion order, with the same MediaPlayer. It should also check that binding a row with an empty length updates only the row with that idMedia.